The status holder's field names don't say what they hold. The timeline row even fills the "retweeted by" label from a field called profileImage. Give the holder accurate names so the adapter, the timeline fetch and the tests agree on them and bind the right data.

Today StatusItem has userId as a long and a profileImage string that the adapter passes into R.string.retweet_label as the retweeter's name. It also has a retweeted boolean and a retweetedStatus nest, plus source, lang and the hashtags, media and urls arrays. The names don't match their use, which is how the label ends up reading a field named for an image. I am renaming rather than keeping old names with comments, because the new fetch code and the repository tests need names that say what they carry. So the fields become tweetId (long), avatarUrl, name, userId (now a String), isRetweet, originalTweet, and hashtagEntities, mediaEntities and urlEntities. source and lang go away.

userId changes type from long to String, so any place that still assigns a number to it will fail to compile. That makes stale callers easy to find. TimelineAdapter has to switch to isRetweet, originalTweet and name, and probably every other reader of the old names needs a look too. A test should pin down that a retweet binds its label from name and the rest of the row from originalTweet.